The partner car list screen ("我的车辆" under "合伙人") no longer builds against the updated base fragment and shared libraries. The title hook it overrides has been renamed. The LiveData observer helpers, single-click helper, toast helper, Resource status constants and PagingState type it uses have also changed shape. The screen has to compile again and behave as before: the title, keyword search, paged car list with its footer, the car-status summary line, and the open/close toggle with its failure toast. It should match the other partner screens that are moving to the same APIs.

Today PartnerCarFragment extends BaseTitleFragment and overrides getTitle2 and getTitle, the second returning "我的车辆". It wires the search button with the setOnSingleClick extension and registers observers with the wrapObserver and wrapSuccessObserver extensions on the view model's LiveData. It switches on Resource.RUNNING, SUCCESS and ERROR. It types the list resource as Resource<PagingState<PartnerCarBean>>. It calls showLoadingView and showProgressDialog with no arguments and shows the failure message through showToast.

The cause is that the base class and the libraries underneath have moved. The optional title is now supplied through getOptionalTitle rather than getTitle. The observer helpers now sit on LiveDataObserverKt, the click helper on ViewExtFunKt, and the toast on UiKt.toast. PagingState now takes two type parameters. showLoadingView takes an argument. The named Resource status constants are no longer what the sibling code matches on. In PartnerUserFragment the comment on pageData states the numeric convention: 1 loading, 2 success, 3 failure.

I follow the pattern the other partner fragments are adopting, so the whole package reads the same way. PartnerUserFragment and PartnerTravelFragment call the observer helpers through LiveDataObserverKt, PartnerUserFragment calls the click helper through ViewExtFunKt, both override getTitle2 and getOptionalTitle, and both switch on plain 1, 2 and 3. I do the same here rather than adding local extension shims. Shims would hide the API move in one file only and diverge from its neighbours. For the toast I use UiKt.toast with the message, a 0 duration and null for the last argument. I pass null to setOnSingleClick and to showLoadingView where the new signatures expect an extra argument.

The status mapping needs care. RUNNING becomes 1, SUCCESS 2, ERROR 3, and the branches keep their bodies otherwise. The success branch in onStatusChanged still flips selectedCar's status locally and calls carAdapter.updateItem at selectedPosition. The list success branch still re-registers the scroll-end callback and sets the footer to "已加载完所有数据" when done. The error branches keep their footer text "已加载完所有消息" and the "操作失败,请重试" message. One real behavioural shift is the loading state of the open/close request: showProgressDialog is replaced by showLoadingView(null), in line with the sibling screens. It is worth checking that a full loading view over the list is acceptable there. It is also worth a separate look at why the error branches show the loading view rather than content. That is outside this migration.

Other things have to line up. carViewModel.pageState probably needs to expose Resource<PagingState<PartnerCarBean, Any>>, or the new onCarListChanged signature will not match. That needs a look in the car view model. I also need to confirm the second type argument of PagingState really is Any there. The imports of the removed extension functions and of showToast go away. LiveDataObserverKt, ViewExtFunKt and UiKt come in. The other partner fragments are changing in the same pass, so the package should compile as a whole.

A test should pin down the following. The screen shows "合伙人" and "我的车辆". Tapping search resets pageNumber to 0, so new results replace the list rather than append. Statuses 1, 2 and 3 on pageState produce loading, the populated list and the error footer respectively. The carState success fills allAmountTv with the in-use, normal, disabled and alarm counts. A successful toggle updates only the tapped row, and a failed toggle shows "操作失败,请重试".